Index 12 of DefaultProviderFactory2 currently builds its own main-thread dispatcher and frame clock. It does this by looking up the Choreographer, hopping to the main thread when needed, and wrapping it with an async handler, using a private copy of Compose's dispatcher and clock. The default should be Compose UI's real main-thread dispatcher with its frame clock, so the app relies on the library rather than keeping its own copy in sync.

Today case 12 checks whether the current Looper is the main one. If it is, it calls Choreographer.getInstance(). If not, it runs the lookup on HandlerDispatcher.main through CoroutineLauncher.runOn with a CoroutineTask and casts the result back to Choreographer. It then creates an async handler on the main looper, builds a FrameDispatcher from the choreographer and handler, and returns the dispatcher plus its frameClock. FrameDispatcher and its clock are local copies of Compose UI's AndroidUiDispatcher and AndroidUiFrameClock; this case is the only place that names the dispatcher, and only the dispatcher names the clock. Keeping them means maintaining a duplicate of library code.

The plan is to return AndroidUiDispatcher.Main directly. As I understand it, the library's Main already combines the dispatcher with its frame clock, so the caller still gets a single context value. I expect it also handles getting the choreographer on the main thread, so the looper check and the dispatch off the main thread can go away. I need to swap the HandlerDispatcher import for AndroidUiDispatcher. Other imports such as Choreographer may become unused here and should be checked.

The copied classes then drop out of the build. CoroutineTask index 2 probably has no remaining callers either, and that needs a look. A test should invoke index 12 from both the main thread and a background thread. It should confirm the result provides a frame clock and dispatches onto the main looper.